The binding classes for our layouts, DialogPreChargeBinding among them, get their default binding component from a project-local DefaultBindings helper. Some files import it from a `bindings` package, others from `bindingsupport`. We want every binding class to use the standard data-binding library default instead, so behaviour is consistent and no longer depends on a custom helper.

Right now DialogPreChargeBinding imports bindings.DefaultBindings. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all pass DefaultBindings.getDefaultComponent() to the overloads that take a component. Other binding classes do the same through bindingsupport.DefaultBindings, fully qualified. So the helper lives under two package names. I'd rather not pick one of them and unify on it. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and it is the default the library itself uses. Pointing at it removes the dependency on the custom helper entirely.

For this file I swap the import to androidx.databinding.DataBindingUtil and change the three call sites. The overloads that take a component and the @Deprecated ones keep their signatures. Files that use the fully qualified bindingsupport form get the fully qualified androidx form, and files that import DefaultBindings get the import swapped. Once nothing references either DefaultBindings, it probably can go, but I still need to check for remaining callers. A test should inflate and bind each layout without an explicit component and confirm the default component is the one DataBindingUtil returns.